The settings click listener for the quick-download switch and the GuideDialog buttons does its null and late-init checks through a helper class, sl.k_2, whose name says nothing about what each call does. The same helper is used across many other listeners. I want these checks to use the standard Kotlin runtime intrinsics, so readers can tell a parameter check from an uninitialized-binding failure at a glance. The AdDismisser import should also point to the class's current package. The switch and dialog behaviour must stay exactly as it is.

Today SettingsSwitchClickListener switches on a kind value. Kind 0 casts the target to SettingsActivity. It reads binding.quickDownloadSwitch after the toggle has already happened. If the switch is now off, it unchecks the switch and writes quick_download_mode_enabled as false to the "fb_downloader" preferences. If it is on and NotificationManagerCompat reports that notifications are enabled, it checks the switch and writes true. Otherwise it unchecks the switch. Any other kind treats the target as a GuideDialog. Each path guards its inputs with k_2.f(value, name), and every read of the binding field is preceded by a null test that calls k_2.l("binding") and then throw null.

The problem is readability, not behaviour. From the call sites, k_2.f is used as a non-null parameter check and k_2.l as the "lateinit property not initialized" failure. The name k_2 gives no hint of either, and a one-letter method name reads like any other call. The sibling files use the same helper too: SettingsToggleClickListener, RemoteConfigCompleteListener and FeedbackSubmitListener. There k_2.e appears in the checkNotNullExpressionValue position and k_2.a in the areEqual position.

I want kotlin.jvm.internal.Intrinsics, not a renamed local wrapper. Its methods checkNotNullParameter and throwUninitializedPropertyAccessException carry well-known meanings, are what Kotlin itself uses for these checks, and need no maintained copy. The argument strings such as "this$0", "context" and "binding" stay the same, so any message text is unchanged. I keep the trailing throw null after each uninitialized-access call, because the Java compiler still needs to see that control does not fall through to the dereference. In this file only the f and l forms occur. The e and a forms matter in the other listeners, and they should be swapped in the same pass so k_2 disappears consistently. Whether anything else still references sl.k_2 needs a project-wide search before that class can go.

The import of AdDismisser moves from app.ui to ads. RemoteConfigCompleteListener likewise imports it from ads rather than app.rating. So the class is probably now in one ads package, and every importer has to follow it or stop compiling. I still need to check whether this listener actually uses AdDismisser. If it does not, dropping the import would be cleaner.

There are edge cases to watch. A null binding must still fail fast before any switch state is read, and now it does so with Kotlin's UninitializedPropertyAccessException naming "binding". The GuideDialog branch must still run its own clickListener first, if set, and dismiss either way. Tests should pin down three things: turning the switch off stores false; turning it on with notifications enabled stores true and leaves the switch checked; turning it on with notifications disabled leaves it unchecked. A final test should check that a missing binding raises an exception naming "binding".